The name `menuState` means two unrelated things. In the settings screen it holds the MenuBuilder.MenuConfig that drives which options-menu entries appear. In the menu click runnable it holds a RecordingSession. Anyone reading the click handler's call to startMeasuring can easily mistake the session for the menu config, and the reverse. Each field should be named for what it actually holds, so that readers stop confusing the two. Behaviour must not change.

In SettingsScreen, the public field menuState is a MenuBuilder.MenuConfig. The menu-filling method assigns it to its local `config`, writes showDeveloperMessages, showFeedback and showResetHints on it, reads showHelp and icon from it, and later reads its popup to attach a dismiss listener. In MenuClickRunnable, a final field and constructor parameter with the same name hold a RecordingSession. That object is passed to commonActivity.startMeasuring along with its `state`. The shared name is the whole problem: it implies one object where there are two different types. I'll rename the SettingsScreen field to menuConfig, which matches its type and the local `config`. I'll rename the runnable's field and parameter to session. Renaming only one side would help less, because neither name describes its object today.

The comments in the settings method name the field directly. They note that writes persist between calls and that showHelp depends on the value the field already holds. Those comments need the new name, or they will point at nothing. Both fields are public, so I still need to search the project for any outside uses of SettingsScreen.menuState or MenuClickRunnable.menuState and update them too. Since nothing changes in behaviour, the real check is that the project compiles and the existing menu behaviour stays the same. That includes the Help popup dismiss listener and the measuring restart when colors are toggled.